The physicist selection row inside the volume-body record list is still wired to other libraries' resources and an older adapter API. Its checkbox id comes from one third-party R class, its tap target from the city picker library's R class, and the update time goes through an unclearly named utility. The single-check binders now work with the shared recyclerview extension's view holder. The row should use this app's own layout ids, the current view holder type and a plainly named time formatter, so that it builds with the other binders and selection keeps working.

Right now PhysicistCheckItem takes an ItemViewHolder from the binder package in check, unCheck and onBind. It sets the checkbox through com.bun.miitmdid.R.id.checkbox. It formats the update time with e0_2.c, which is an unclear helper. getCheckViewId returns com.lljjcoder.style.citypickerview.R.id.rootView, and a comment says that on purpose. All of these ids only line up with item_physicist_check by chance, because the ids collide across R classes. That is fragile, and it does not fit the view holder BaseSingleCheckBinder now expects.

I plan to switch the imports to com.solvirio.and_user.R and LwViewHolder and change all three method signatures. The time text will use TimeUtils.millis2String on getUpdateTime. getCheckViewId will return the app's R.id.rootView, and the comment explaining the borrowed id goes away because it no longer applies. I am not keeping the foreign R classes as fallbacks, since mixing R sources is the cause of the problem. The super.onBind call has to stay first in onBind, because the single-check wiring depends on it. I need to confirm that item_physicist_check really declares rootView, checkbox, tv_physicist_size and tv_last_update under the app's resources. I also need to check whether millis2String's default pattern gives the text the label expects.

The same move touches the code around this row. VolumeBodyItem builds this binder inside an LwAdapter and listens through addOnCheckListener. VoucherBinder and PaySuccActivity drop the same foreign R classes and the unclear helpers. Tests should cover three things. First, check and unCheck toggle R.id.checkbox. Second, getCheckViewId equals the app's R.id.rootView. Third, binding a bean with a fixed updateTime produces the expected "该量体数据最新更新时间：" text. If possible, a test should also select a physicist in the nested list and confirm that selectedPhysicist on VolumeBodyItem updates.